BaseActivity has three small bugs. Layout params passed to setContentView(View, LayoutParams) are dropped. An empty permission result, as delivered when a request is cancelled, is mishandled. Showing the sign-in view more than once stacks duplicate copies in its container. Each should behave correctly.

Three separate defects are in this class. The setContentView overload that takes a ViewGroup.LayoutParams clears the child container and then calls addView(view), so the caller's params are silently ignored. I'll pass them through to addView. In onRequestPermissionsResult the code goes on to build a serviceMethodName for analytics and probably reads into permissions and grantResults. When the request is interrupted or cancelled, both arrays can be empty, so that indexing would break. If either array is empty I'll just defer to super and return early, which skips the analytics and handling for a result that carries no data.

Where the sign-in view is shown, the code makes the frameLayout visible and adds a new SignInView each time the branch runs. Repeat calls therefore stack views. Clearing the frameLayout before adding keeps exactly one, and it's simpler than tracking whether one already exists. Tests should check that params reach the child, that empty arrays cause no crash, and that the container holds one sign-in view after repeated calls.